The family post list now comes back from the backend as plain CommContent entries, not as recommendation content. The community card component can only build a card from an RcmdContent, so family posts cannot be shown as cards with the first image as the card picture. Cards are needed for these posts, and they must follow the same binder-selection rules (PK, review, and so on) as the feed.

Today `CommunityCardItem`'s companion builds an item from an `RcmdContent` and then picks the binder inline with a `when` over the type: `CommunityCardPkPostBinder` for `TYPE_PK`, the long-review-no-pic binder when a review has neither pic nor title, and so on. The new family post endpoints return `PostReleasedList`, whose items are `CommContent`, so none of the existing factory applies. I could map `CommContent` into an `RcmdContent` first, but that means faking recommendation fields. Instead I'll pull the `when` into a private `binderOf(item)`. The existing factory and a new `createCardBinder(data: CommContent)` will both call it, so the binder-selection rules stay in one place.

For the new item, the id falls back to `recId` when `contentId` is 0. The title defaults to empty, and the picture is `getImg(0)` or empty. `praiseObjType` reuses the type. Because pic and title can both be empty, an empty review still goes to the no-pic binder. A test should cover the id fallback, the PK routing, and the empty-pic/empty-title review case.